The overlay and touch-handling code, including SignOverlay, is cluttered with redundant constructs that make it harder to read and raise IDE warnings. There are boolean flags compared against true, touch coordinates converted through boxed Float objects, throwaway local variables that only alias a field, and static fields such as signText reached through `this`. I'd like SignOverlay cleaned up to match the same tidy-up in the sibling overlay classes. Drawing, touch dragging and the saved sign position must behave exactly as they do now. This is a readability and maintenance pass, not a feature.

SignOverlay works, but it reads badly. In draw and onTouch, isLive and isLocked are compared with `== true`. The touch coordinates are built with Float.valueOf(event.getX()).intValue(), which boxes a float only to unbox it. draw copies this.paint into a local `p` that is used once. signText is a static field, since the settings screen assigns SignOverlay.signText, yet draw reads it as this.signText. signX and signY are probably static as well, because the rest of the code can reach them without `this`. Going through `this` to a static field suggests per-instance state that doesn't exist, and it draws a compiler warning.

I'll apply the same edits to SignOverlay that TimerOverlay, RotatePicture, SlipSound and the others get, so the classes read alike. Boolean conditions will test the flags directly. Coordinates will use a plain (int) cast, which truncates the same way Float.intValue does, including how NaN and out-of-range values convert. The paint alias goes, so drawText takes this.paint. Static fields will be written without `this`: signX and signY when loading preferences, when saving them on ACTION_UP and when setting them on ACTION_DOWN, and signText in the reset check.

One alternative would be to make signX and signY instance fields, which would make `this` correct. I won't do that here. Other code seems to share these values statically, as it does with signText and charIndex, and changing ownership would alter behaviour. I'll also leave the conditions themselves alone. The sign still resets when charIndex equals the text length or a restart is requested. onTouch still counts the event as consumed whenever the overlay is live and locked, wherever the touch lands.

Since nothing should change in behaviour, a test should pin that down. Loading with no stored prefs should still give the defaults of a tenth of the screen width and two thirds of the height. A DOWN event should move the sign to the truncated touch point and request a restart. An UP event should persist sign_x and sign_y. The reset should still fire once every character has been drawn. Fractional touch coordinates should map to the same integers as before.